The forgot-password dialog says "两次密码输入不一致" (the two passwords do not match), but it never compares the two entries. It only checks that the confirmation is 6 to 16 characters after trimming. So a user can type two different valid passwords and the reset request still goes through. A mismatch should be caught before anything is sent.

In the click handler of ForgetPwdDialog the checks run in order and stop at the first failure: phone, then code, then forget_pwd, then forget_pwd_again. The last branch tests the confirmation field for emptiness and for length under 6 or over 16. It shows the mismatch toast only in those cases. Two different passwords that are both in range pass every check and go on to the request. The message and the condition disagree.

I'll replace that condition with a direct comparison: the trimmed forget_pwd_again must equal the trimmed forget_pwd. forget_pwd has already passed its own emptiness and 6–16 check by the time this branch runs, so equality covers the confirmation's length implicitly, and the old range test is not needed. Trimming both sides stays consistent with the request, which sends trimmed values. So trailing spaces don't count as a mismatch. The comment above the checks should describe the new rule. A test should pin down that matching inputs proceed, and that differing ones, including an empty confirmation, show "两次密码输入不一致" and stop.